The ahead-speed dialog loses its title, button labels and current speed value when Android recreates it, for example after a rotation or after process restore. It then comes back blank or broken. It should reappear with the same text and value it was opened with.

Today the static factory in SetAheadSpeed creates the dialog and fills plain instance fields directly: title, leftBtnText, rightBtnText, speedStrValue and the FragmentManager. Then it calls show. When the framework destroys and recreates the fragment, it does so through the no-arg constructor. Only the fragment's arguments Bundle is carried over, so every one of those fields comes back null. The sibling dialogs (SetServoSpeed, AboutUsDialog, InputWifiDialog, GestureTipPromptDialog) have the same problem and are getting the same treatment.

The fix follows the standard pattern. The factory puts the strings into a Bundle via setArguments before show, and onCreate reads them back when getArguments is non-null. I keep the direct field assignments so the first display behaves as it does now. The null guard covers any path that builds the dialog without the factory. This does not restore fm or the click listener. onCreate already re-registers the listener with setOnClickListener(this), but fm still needs a look. A test should rotate while the dialog is open and check that the title, button labels and speed text survive.